When the server answers with a 200 status but the body is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, or is empty, the app does not handle it. Gson's parse error escapes the network callback, and an empty body parses to null and fails on the first getter. Either case can probably bring the app down. Such a reply should instead end quietly, the same way a failed read already does: the spinner goes away, the caller's callback is not invoked, and the screen stays open.

Each of the four response handlers in ApiConnection works the same way. It reads the body into a string, prints it, and passes it to new Gson().fromJson for the model that matches the API name, or for Order or StockManage in the two single-purpose methods. Then it calls getSuccess() on the result. The only catch is for IOException. The existing comment already says that Gson reports malformed JSON with the unchecked JsonSyntaxException, which that catch does not take, so an HTML error page makes the exception leave onResponse.

There is a second, quieter failure. Gson returns null for an empty string, so an empty body makes fromJson hand back null, and the following getSuccess() throws a NullPointerException. It escapes in the same way.

I want both cases to end like the IOException path: the stack trace is printed and callBack is never called. For the parse failure, I will widen each catch to IOException | JsonParseException. JsonParseException is the parent of JsonSyntaxException and of Gson's other parse errors, so one type covers what fromJson can throw. I do not want to catch RuntimeException or Exception. That would also swallow NullPointerExceptions and other bugs inside the branches or in callers' onSuccess code, and those should stay loud.

For the empty body, I could add a null check after every fromJson call. The first two handlers have long chains of branches, so that means many scattered checks, and a new branch could easily miss one. A single check right after the body is read covers every branch at once. I will test res.trim().isEmpty() so that a body of only whitespace is treated the same. It returns early from inside the try, which leaves callBack uncalled, matching the other failure paths. Each of the four handlers needs both the early return and the wider catch. The comment on the first catch also needs rewriting, because its remark that JSON errors escape will no longer be true.

A test should drive one call with an HTML body through callFreeService and one with an empty body through callAuthService. It should wait for the spinner to become GONE, then let things settle. It should then assert that the callback received nothing and that the activity is not finishing. That pins down that neither reply reaches the caller or takes the screen down. It would also be worth checking whether other callers of these methods rely on always getting some callback. After this change, a bad body gives them nothing, just as a read failure already does.